The QR code on the profile screen is wrong in two ways. The first code generated when the screen opens is built but never appears in its image view. The code drawn later always encodes the student form of the payload, even for staff, so a staff member's code carries a student id and section instead of their employee id and designation. The profile QR should show up straight away and encode the same content for each role as the dedicated QR code screen.

The fragment builds a QR bitmap in two places. In the first block, probably in onCreateView, it encodes the text with MultiFormatWriter into a 100 by 100 BitMatrix and turns it into a bitmap with BarcodeEncoder. It then never hands that bitmap to qrcodeStudent, so the view stays empty until the second block runs. The second block runs after the section name is set on studentClass. It builds the payload as school short name, person type, student id, section name, user name and school id, joined by "!~", whatever the role. Its comment even says the student form is used for every role. For teachers and other staff, getStudentId and getSectionName probably hold nothing useful, so the code is wrong for them.

I set the bitmap on qrcodeStudent right after it is created, so the first render is visible. The second render still replaces it. In the second block I check getrole() against "0", "4" and "111", which I take as the student roles, and fill the middle pair of fields with either student id and section name or getEmpId and getDesignation. I keep the rest of the "!~" layout unchanged so scanners parse it the same way. I still need to confirm that QrCodeGenerator uses exactly this role set and field order. I also need to check whether the first block's payload has the same role problem. A test should decode the profile QR for a student role and for a staff role and compare each with what QrCodeGenerator produces.